The OLT uplink export (the double-connection export, uplink table) leaves out an OLT whose only link is stored with the OLT at the Z end and a BRAS at the A end, when no other link makes that BRAS known. Such an OLT gets no uplink row. It should appear like any other OLT, with the OLT and its port on the left and the BRAS and its port on the right, so that the export lists every OLT's uplinks.

When the code converts link base information into OLT–BRAS links, it skips any link whose ZENDME is in brasMcIdSet, because that link is already the right way round. Every other link is turned round only when AENDME is a known BRAS. brasMcIdSet is probably built from other links, such as the abnormal ones, so a BRAS that no such link names is missing from it. Its link to the OLT then falls through to the continue and is never turned round, and the OLT drops out of the uplink export. I also want to turn the link round when the OLT sits only at the Z end: oltMcUuidSet contains ZENDME and does not contain AENDME. I could try to widen brasMcIdSet, but I don't know how it is filled. Checking the OLT side is local to this method and uses a set it already receives. A link with an OLT at both ends stays as it is, and a link whose ZENDME is a known BRAS still takes the early continue. I'll update the method's doc comment to describe the new case.

Further on, the aggregation step receives aendMap right after addSetPortInfo. For these newly turned links, the A-end lookup can probably come back null, so I'll call addSetAggregation only when aendMap is not null rather than risk a null pointer. That call site needs a look to confirm the assumption. The test adds a second OLT and a BRAS, linked with the BRAS at aend and the OLT at zend, and no abnormal link naming that BRAS. It asserts the full uplink row for that OLT, with its port and speed, the BRAS's IP, port and speed, and both zones. The existing exp10 rows must still pass.